Opening the search popup on the traffic camera screen fails, and the same failure affects refine, search and change-password popups on other screens. The popup should appear over the current screen at its usual top position so users can search without the screen breaking.

In TrafficCamera the search popup is built from a freshly inflated search_intermediate layout, popupCont. It is then shown with showAtLocation anchored to that same view. showAtLocation takes the window token from the parent view it is given. popupCont was inflated with a null root and only becomes the popup's own content, so it is not attached to any window when the call runs. The token is probably null, and Android probably rejects adding the popup window with a bad-token error.

The fix is to anchor to a view that already belongs to the activity's window. getWindow().getDecorView() is always present for an activity, so I prefer it over looking up some screen-specific layout view. Gravity.TOP and the 80 px offset stay as they are. The popup's content is still popupCont, so the findViewById calls for edit_search and btnClose are unaffected.

The same anchoring mistake appears in the other listing, search and change-password popups, so each should use its own activity's decor view. The adapters and click listeners reach theirs through their activity or page reference.

One edge case remains: this only works once the activity window is attached. That is probably always true here, because the popup opens from user interaction.

A test should open the search popup on this screen and confirm three things: it displays without an exception, it sits at the top with the 80 px offset, and the close button still dismisses it.